If a user logs out from the personal centre while a course video is still downloading, the finished download fails to move into the downloaded list. The completed video should still show up as downloaded. It should stay tied to the account that started it and keep its correct size.

When a video finishes, deleteAndInsertVideoVO builds the VideoedVO from the logged-in user. It uses getLoginUser for the userResource, userId and userName. It also uses AppContext.getUser_2().getUserName() to find the file on disk and measure its size. After a logout mid-download there is no login user, so this probably throws or records the wrong owner. The courseware path has the same getUser_2 dependency when it computes the file size. I could guard against a null user, but that would still lose the owner. The in-progress VideoingVO already carries userResource, userId and userName. So I'll copy those fields across and build the file path from the downloading record's userName.

I also need queryVideoedResourceId to work with no login user. It should filter only by resourceId in that case. The test queues the "1.1 Java简介" video and logs out through btn_log_out and btn_sure. It then completes the download. It asserts that the downloaded record for resource 101 belongs to student01 and has an allsize of 256.